The widget placement code in this menu screen, and in the sibling screens built the same way, writes negative offsets as "this.leftPos + -58" or "this.topPos + -93". It computes the right positions, but it is awkward to read and easy to misread when checking layout numbers against each other, for example when comparing a reset button's row to its action button's row. I want every negative offset written as a plain subtraction, so the coordinates read naturally and are easy to audit. The on-screen layout must not move by a single pixel.

In init(), the screen places the playerscale EditBox and every Button relative to leftPos and topPos. Wherever an offset is negative, the code adds a negative literal, as in "this.leftPos + -190" or "this.topPos + -94". Positive offsets such as "this.leftPos + 134" or "this.topPos + 14" are already written normally. Java evaluates "a + -n" exactly like "a - n" for int, so nothing is broken at runtime. The problem is only how the lines read: the mixed sign makes it harder to scan a column of coordinates, and the comments that reason about layout become harder to check. One such comment says each reset button sits at +134 with width 51, so the right edge of the column is 185 from centre.

The fix is purely textual. Every "+ -n" becomes "- n", on both the x and y arguments, for the EditBox constructor and for each .bounds(...) call. Positive offsets stay as they are, and so do widths and heights (118×18 for the box, 87, 51, 129, 176 and so on for buttons). The reset buttons keep "this.leftPos + 134" but their negative tops become subtractions: -94, -67, -40 and -13 now read as "this.topPos - 94" and so on. The back button becomes "this.leftPos - 208", with "this.topPos + 95" left alone.

I could introduce a helper, or named constants for columns and rows. That would change the structure of a generated-looking, repetitive init() for little gain, and it would diverge from the sibling screens. Those screens, Items5Screen, ItemsDiscsScreen and EffectsScreen, are getting the same sign-only cleanup, so keeping the edit to a direct rewrite keeps all the screens consistent and keeps review trivial. Each changed line should differ only in its operators.

The main risk is a transcription slip: dropping a digit, flipping a sign on a value that was positive, or touching a width by mistake. I need to make sure each value's magnitude is preserved and only "+ -" collapses to "-". I'll go carefully over the rows that share a y value, so the action button and its reset button still line up. Those pairs are -94, -67, -40 and -13, and the playerscale box sits at -93 beside its button at -94. The button IDs passed to Attributes2ButtonMessage and the click handlers don't change.

Beyond the sibling screens already being edited, nothing else needs to change. The packet handling, the menu and the translation keys are untouched. Comments that describe offsets in signed form, like "+134", still hold, because the values themselves are the same.

For verification, a unit test for this would be trivial. What matters is that each widget's resulting x, y, width and height equal the previous ones. The practical check is to open the screen in-game at a couple of GUI scales and confirm the layout is identical. If layout tests exist, they could instantiate the screen with known leftPos and topPos and assert, for instance, that button_player_scale sits at leftPos minus 190 and topPos minus 94, and that each reset button shares the y of its action button.